On the home screen, when the ad list request fails and no ads have been loaded yet, the banner, capsule and operation sections never switch to an error state. They are left with no data and no error to show. The error state should appear whenever a section has nothing to show. Sections that already hold data should keep it.

When the ad request in HomeViewModel fails, the code builds a FtspApiException. It then posts Resource.error with an empty list to advList, caspuleList and operateList, but only if `value?.data?.isEmpty() == true`. The comment says a section that already has data should not be replaced by the error view. The problem is how the null case is read. If the LiveData has no value yet, or its Resource has null data, the chain gives null, `null == true` is false, and the error is skipped. That is likely the usual state on first load, so the error is missed exactly when it matters.

The fix is to treat null and empty the same by using `isNullOrEmpty()` on `value?.data`. This keeps the rule of not overwriting existing data, and it is less noisy than checking `value == null` separately. All three LiveData need the same fix. A test should check that each list with no value, or with null data, gets an error posted. It should also check that an empty list gets the error and a non-empty list keeps its data.